The circle summary list shows an unpredictable date for each circle. The date comes from whichever message SQLite happens to pick within the group, not the newest one. Each circle's summary should carry the date of its latest message so the list reflects recent activity.

Right now getCircleSummaries builds its inner subquery as SELECT * over the table, filtered to msgdate>0, grouped by circleid and ordered by msgdate ascending. With SELECT * and GROUP BY, SQLite does not say which row's msgdate it returns for a group. The existing comment says as much. So a.msgdate can be any message's date in the circle, and ordering by it is meaningless. The missed count from the LEFT JOIN on messagestate=4 is fine and stays as it is.

The fix is to select only circleid and max(msgdate) aliased as msgdate. That keeps the outer column name a.msgdate intact, and the cursor reading code probably needs no change. I'll also replace the comment with one that says a.msgdate is the latest date. The msgdate>0 filter still drops circles with no dated messages. A test should insert several messages per circle with different dates and assert that the summary returns the maximum. It should also check that the ascending order follows those maxima and that missed stays 0 for circles with no state-4 rows.